When a favourited chat record is opened, its watermark setting is often ignored. The stored value may arrive in another form, such as "1.0" or "true", and then the watermark stays off when it should be on. Favourited files also show a wrong, rounded size once they get large. Both should reflect the stored data exactly.

Today handleFavouriteChatRecordShow turns the watermark on only when jsonObject["watermark_enable"] prints exactly as "1". The file-handling code below already notes that Gson reads untyped JSON numbers as Double. So a numeric 1 probably prints as "1.0", fails the comparison, and leaves mWatermarkEnable false. A stored boolean would print as "true" and fail the same way. Rather than growing the string comparison by hand, I want to pass the value to the existing parseBoolean helper. I still need to confirm that it accepts "1", "1.0" and "true" and rejects everything else, including a missing key that prints as "null".

In handleFavouriteFileShow, size goes through toFloat().toLong(). A Float keeps only about seven significant digits, so large byte counts get rounded. toDouble parses "2048.0" just as well and stays exact for any realistic file size, and I need to update the comment to match. Tests should check that "1", "1.0" and "true" enable the watermark while "0" and "null" do not. They should also check that a size above Float's exact range, given with a ".0" suffix, comes back unchanged.